The ResourceObserver class is hard to read. Its constructor takes parameters named obj and i, and onChanged copies the fields into locals called i and obj2 before it switches on them. Every one of the nearly thirty branches then casts obj2, which hides the fact that the value is the stored target. Reviewers have to keep mapping the generic names back to their meaning. The constructor and the dispatch method should use names that say what each value is. Behaviour must stay exactly the same for every kind.

ResourceObserver is a single Observer that dispatches on an integer kind. The constructor takes (Object obj, int i) and assigns them to the final fields target and kind. At the top of onChanged, kind is copied into a local int i and target into a local Object obj2. The switch runs on i. Each case casts obj2 to the type it expects, such as GameSubjectListActivity, GameCommentListAdapter, MainActivity, the various fragments, or WalletWithdrawalPasswordEditDialog in the default branch. It then forwards the incoming obj, usually cast to Resource, to a handler.

The only problem is naming. The locals i and obj2 add a layer of indirection and say nothing about their contents. With this many cases it is easy to lose track of which object is the emitted value and which is the owner. The constructor parameter names have the same issue for anyone reading a call site's signature help.

I see two ways to fix this. One is to keep the locals and just rename them. The other is to drop them and refer to the fields directly. Both fields are final and are only assigned in the constructor, so reading kind and target directly gives the same values as the copied locals. I prefer dropping the locals: it removes two lines and leaves one name per concept instead of two. I'll rename the constructor parameters to target and kind so they match the fields, and write the assignments as this.kind = kind and this.target = target. The parameter order stays (Object, int), so existing callers keep compiling.

There are a few details to watch. The parameter obj of onChanged keeps its name, because it really is the emitted value and it appears in every case. Some cases declare typed locals such as adapter, mainActivity, searchActivity, headerAdapter and the resource3 through resource7 variables. None of these collide with kind or target, so inside the switch the bare name target still means the field. Case 22's fallthrough and ordinal handling, case 24's clear-and-addAll behaviour on the header adapter, and case 17's logging before handling all stay as they are. I'm only replacing the cast source, not the logic. I need to check that no case body assigns to i or obj2, or uses them anywhere other than the cast. From what I can see they are only used as the switch selector and the cast operand.

Nothing outside this class should need to change. Call sites pass arguments by position, and the fields' names and visibility are unchanged. Code elsewhere that reads kind or target directly is unaffected.

A test should construct a ResourceObserver for a representative set of kinds and check that the right handler runs with the original target and the emitted value. For kind 1, for example, a Pair of an Integer position and a payload should lead to notifyItemChanged with that position and payload on the adapter. Kind 24 should clear and refill the header adapter's list before notifyDataSetChanged. An out-of-range kind should still fall into the default branch and treat the target as WalletWithdrawalPasswordEditDialog. Since the change is a pure rename, these tests should pass both before and after, which confirms the dispatch behaves the same.